The provider job details screen has confusing variable names. In the map setup, the pickup point (or the provider's current position) is stored in a variable called `sydney` and the destination in `sydney1`. These look like leftovers from the Google Maps sample and have nothing to do with Sydney. In `refreshToken`, the `PostAccept` argument is called `id`, which suggests a plain identifier rather than a request payload. Please rename these so they describe what they hold. The screen's behaviour must not change. This is about making the map routing and token retry code easier to read and maintain.

In the map-ready path there are two branches. The first puts a marker at the geocoded `pickup_location`, moves the camera there twice (the second move sets zoom 15), geocodes `drop_off_location`, and calls `setUpTracking`. The second branch calls `getLatLong()`, builds a `LatLng` from `lat` and `lng`, does the same marker and camera work, and routes to `request_full_address`. Both branches name the start point `sydney` and the end point `sydney1`. Those names say nothing about what the points mean, and a reader might even think something is hardcoded to Sydney. Separately, `refreshToken` takes a `PostAccept` named `id`. It stores the new access and refresh tokens and then retries `accpetRequest(id)`.

I want to rename the start point to `origin` and the end point to `destination` in both branches. They are exactly the two arguments passed to `setUpTracking`, and the names fit both cases: pickup to drop-off, and current position to request address. I considered more specific names such as `pickup` and `currentPosition`. I'm not using them because they would differ between branches even though the shape of the code is the same, and `origin`/`destination` keeps the two branches parallel. The `refreshToken` parameter becomes `postAccept`, after its type, and the retry call passes that through.

Each of these variables is local to its own branch, so shadowing is not a concern and the renames stay within the branch. The early `?: return` on each geocode result stays as it is, so a failed lookup still exits before the route is drawn, exactly as now. `refreshToken` is a public function, but Kotlin callers that pass the argument by position are unaffected. Only a caller using the named argument `id =` would break, so I'll search the project for that before finishing. The method name `accpetRequest` is also misspelled. Renaming it would touch other call sites, so I'm leaving it out of this purely local cleanup.

Nothing about behaviour should change, so there is no new logic to test. The project should still compile. A quick manual check of both map branches should show the marker at the start point, the camera at zoom 15, and the route drawn to the correct end point. The token refresh should still retry the accept with the same payload.